When a confirm dialog is rebuilt after a configuration change such as rotation, or after the process is restored, it comes back empty. The title, body and button texts are lost, and the confirm callback is gone, so tapping confirm does nothing. The dialog should keep its texts across recreation. If its confirm action can no longer run, it should close on its own instead of showing a button that does nothing.

ConfirmDialogFragment keeps titleText, contentText, cancelText, confirmText and a listener in plain fields. When the system recreates the fragment it uses the no-arg constructor, so every one of those fields comes back null. Strings fit in a Bundle, so I save them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The listener is an object reference and cannot go into a Bundle. I could make the host re-attach it, but that would put a duty on every caller, and I have not checked that callers do this today. Instead I store a boolean recording whether a listener was present, or was still expected from an earlier restore.

In onStart, if a listener was expected and is still null, I call dismiss() and return before the window setup runs. If a host does re-attach the listener before onStart, the dialog shows as normal, and I clear listenerExpected after that check. A dialog that never had a listener keeps showing after recreation.

Tests should cover three cases. After recreation the four texts are restored. A dialog that had a listener is dismissed if nobody sets it again. A dialog without a listener is not dismissed.